The ECR FTP client misbehaves after its first session. Once logout() runs, the next call to getFtpClient() still thinks it is connected and logged in, so it never reconnects. A failed connect leaves the socket open. Checking whether a remote file exists leaves the transfer unfinished, which can break the next command on the same connection. downloadFile builds a wrong remote path whenever the working directory lacks a trailing slash, and an exception during the download leaks the local output stream. Sessions should be reusable after logout, and downloads and existence checks should work reliably.

Right now getFtpClient() connects and logs in only when the connected and loggedIn flags are false, but logout() calls ftpClient.logout() and disconnect() without clearing either flag. Any later getFtpClient() call hands back a disconnected client. I reset both flags at the end of logout(), after the conditional block, so they end up false whatever that guard decided. When the connect reply is not a positive completion, the method throws an IOException but the underlying socket stays open. Calling ftpClient.disconnect() just before the throw closes it.

The existence check uses retrieveFileStream(filePath) only to read the reply code, and never closes the stream or calls completePendingCommand(). Commons Net needs both before the control connection can take the next command, so later calls probably see stale replies. I read the reply code first, then close the stream and complete the pending command whenever the stream is non-null. The existing test, a null stream or a 550, then decides "not found" as before. In downloadFile, printWorkingDirectory() is joined straight to the file name. For a directory like "/data" that gives "/datafile.txt". I add a "/" only when the working directory does not already end with one, so the root "/" does not turn into "//". I also move the close of the BufferedOutputStream into a finally block, so an exception from retrieveFile no longer leaks the file handle.

Tests should cover several things. A logout followed by getFtpClient() should reconnect. A non-2xx connect should disconnect and throw. After an existence check the same client should still run commands correctly. The remote path should come out right for working directories with and without a trailing slash, including "/". The output stream should be closed when retrieveFile throws.